The Epoxy view models call the "model changed since added" validation under two different names, validateStateHasntChangedSinceAdded in some and validateStateHasNotChanged in others. Every model should call one consistent name so the bind-time checks read the same everywhere and stay easy to search for.

In this model, handlePreBind calls validateStateHasntChangedSinceAdded with the message "The model was changed between being added to the controller and being bound." before any style work. The bind path calls it again, after the bound listener, with "The model was changed during the bind call." Other models use the same two checks. Some spell the name with the contraction, and others call validateStateHasNotChanged, which drops the "since added" part. So one check has two names, and searching for it misses half the call sites.

I am settling on validateStateHasNotChangedSinceAdded. It spells out "Not", and it keeps "SinceAdded", which says what the check compares against. Only the method name changes. The message strings, the position argument, and the order of calls stay as they are, so the pre-bind check still runs first and the bind check still runs after the listener. The base EpoxyModel method probably needs to take the new name as well. I also still need to check whether any caller in the files I haven't opened uses either old spelling. A test should confirm that a model mutated after being added still throws with the pre-bind message, and that a listener mutating the model still throws with the bind-call message.